When I edit an existing Smart T60 signal and the send fails, the form forgets the edit. This happens when the prices don't parse or the server rejects the entry. The market code unlocks, the button goes back to "Gửi >" and the list reappears, so fixing the typo and pressing Send posts a brand-new duplicate signal and fires an extra notification. The form should stay on the signal being edited until the server accepts it.

Separately, a bad item in the list response can leave the list half-filled. The previous list should stay intact instead. The screen's custom font also doesn't reach its own fields.

In the Send click handler, the form is switched back to new-entry mode as soon as the url is chosen: edMaketID is re-enabled, btnPost reads "Gửi >" and mListView becomes visible. Only then are the prices parsed with Float.valueOf and postSmartTPlus called. If parsing throws, the outer catch shows "Dữ liệu nhập vào không hợp lệ." and clears id. If the server answers with an error, the callback shows the API error and also clears id. So every failure path throws away the edit context, even though the fields still hold the edited values. The url choice depends on id, and id is now empty, so the next Send probably goes to the create endpoint. That is how a corrected retry turns into a third signal.

My fix is to tie the reset to success. The three UI changes move into the main-looper runnable that runs after the server accepts the entry, next to loadData() and the existing id = "". The id = "" in the invalid-input catch goes, and so does the one in the server-error branch. Failure then leaves the form, the disabled market field and the stored id exactly as they were, and the user can correct and resend the same entry. I considered restoring the edit state inside each catch instead. Doing the reset in one place, after success, is simpler and can't drift out of sync.

loadData has a similar ordering problem. mSmartTPlusItem is cleared once the response parses as a JSONArray, and items are appended inside the loop. A missing key or an unparsable date partway through throws into the catch. The items added so far stay, and notifyDataSetChanged is never called, so the adapter's view and its backing list disagree. I will build a local ArrayList, apply the same status and printDifference filter to it, and only after the loop clear mSmartTPlusItem, addAll, and notify. Any failure inside the loop then leaves the previous list untouched, the same way malformed JSON already does. The filter itself stays as it is: status 0 is always kept, otherwise only when printDifference(doneDate, now) returns 0.

While I'm here, setFontForContainer is handed container, which is the parent ViewGroup passed to onCreateView. It can be null, and at that point it doesn't contain the freshly inflated layout. The font walk has to run over the inflated view instead, cast to ViewGroup. That assumes the root of layout_smat_t_admin is a ViewGroup, which I should confirm. If the cast failed, the surrounding try would catch it and skip the rest of the setup.

One edge case is the success path itself. It must still reset the form once the notification step has run. That reset now sits inside the runnable's try, after the notification calls, so it only needs to be ordered before loadData and the id reset. Another is a plain new post that fails: id was already empty, so nothing changes in that case.

The existing smart-lists test has to change. Today it expects the form to be back in new-entry mode after the "9x" input error, posts a third signal, and counts one extra notification. After the fix it should assert that edMaketID is still disabled after the invalid-input dialog. The list should reach two items with FPT's buy high at 94, and the notification count should be unchanged. A test that feeds loadData a response with one bad item and checks the previous list is kept would also be worth adding.